The gift wall cell in the user-detail screen depends on a click-callback type imported under the unclear name `wz.g_2`. It also overrides a binding method, `bindData`, that the shared holder base class is moving away from. The sibling holders (picture list, contract) are being moved to the standard RxJava `Consumer` and to `bind`. This cell has to move with them, or it will stop compiling or stop being bound. After the change, it should behave exactly as it does now: the greyed-out or received look, the sender avatar taps, and the whole-cell tap.

`GiftWallHolder` extends `BindingViewHolder` and overrides `bindData(GiftWallInfo, int)`. It stores `goodsId`, fills the name and count, and shows the first or biggest sender's avatar. It wires three click handlers through `ClickUtils.clicks`, each an anonymous `g_2<View>` with `accept(View) throws Exception`. Two are on `sendGiftUserPic`. They call `onSenderClick` with either `data.firstSendUser` or `data.maxSendUserInfo`. The third is on `itemView` and notifies `giftListener` when it is non-null. The type name `g_2` is unclear and hides what the callback is. The `accept` signature matches RxJava's `io.reactivex.functions.Consumer` exactly.

I'm swapping the import and the three anonymous classes to `Consumer<View>`, keeping each `accept` body untouched. I'm also renaming the override to `bind`, matching what the other holders in this screen are switching to. Because of `@Override`, the name has to match whatever `BindingViewHolder` now declares. That still needs a check against the base class, and against any caller that invokes `bindData` directly. I could keep a `bindData` shim that forwards to `bind`. But that leaves two entry points and risks double binding, so a clean rename that follows the siblings is better. I also still need to confirm that `ClickUtils.clicks` takes a `Consumer<View>` in its signature. It probably does, since the other holders pass the same type.

Nothing else in the body should move. `goodsId` assignment, the empty-name fallback, and the 50-pixel head image URL all stay as they are. A test should pin down a few things. Binding through `bind` sets `goodsId` and the gift name, using an empty string when `goodsName` is empty. Tapping the avatar passes the correct sender object in each branch. Tapping the cell with a null `giftListener` does nothing and does not throw.